TextActivity1 and the related text screens carry leftover boilerplate. There are redundant casts on findViewById results. A Handler is stored in a local variable just to post one delayed task. A literal delay is boxed through Integer.valueOf. This noise makes the ad and navigation logic harder to read and draws lint warnings. The wanted outcome is a cleanup with no change in behaviour: same views, same 500 ms pause, same ad flow.

Right now the banner container is passed to AdmobAdsApi.showAdMobBannerAd with an explicit LinearLayout cast. txtName is assigned with an EditText cast. Since findViewById is generic, both casts are redundant, as long as the target parameter and field types accept the inferred type. The showAdMobBannerAd parameter type probably stays LinearLayout, and inference will handle that. The loading path creates a local `dd` Handler only to call postDelayed once. It passes Integer.valueOf(500), which boxes and then unboxes back into an int that is widened to a long. I'll inline `new Handler().postDelayed(...)` and pass 500 directly. TextActivity3 gets the same treatment so the screens stay consistent.

I'm deliberately not moving to Handler(Looper.getMainLooper()) or restructuring the runnable. That would widen the scope beyond a no-op cleanup. The runnable body, the ad_choice branches and progress.dismiss() stay untouched. A test should confirm three things. The banner still attaches for the "admob" choice. The progress dialog still appears and is dismissed after roughly the same delay. Navigation in nextAct still happens for each ad network.